The ticket filter screen no longer builds against the shared pieces it uses. Its custom-field search dialog declares the wrong generic type, since the single-select dialog is parameterised by the key type of its choices, not by the choice class itself. The list adapter is imported from an in-app location instead of the multitype library. The type token used to parse checked-ticket search results has been renamed. The screen should compile and behave as before: the same search-field picker and the same parsing of results.

The fragment builds a list of ExtKeyPair<String> choices from MEInvoiceApplication.lstExtension and opens a SingleSelectDialog<ExtKeyPair<String>> over them. ExtKeyPair now takes a single type parameter for the key, and the other screens using the dialog, TicketsIssuedFragment and FilterSearchFragment, are being moved to SingleSelectDialog<String>. That suggests the dialog's parameter is the key type and it wraps it in ExtKeyPair itself. So I declare SingleSelectDialog<String> here and keep feeding it the same customFiledNames list. I still need to check that currentFilterExtension, passed to setSelectedItem, matches what the dialog expects under that parameter, probably an ExtKeyPair<String>.

The MultiTypeAdapter import moves to me.drakeet.multitype, the same as in TicketsIssuedFragment. I am not rewriting the adapter. Any binder registration in this fragment probably needs a look, to confirm the library's API fits how it is used here.

The search callback parses data.getData() into ArrayList<TicketChecked> through a type token that now has a different name. Only the import and the constructor call change. Parsing failures are still swallowed, so the count and refresh still run.

A test should pin three things. The picker lists every extension by display text and marks the current one. A search returning one ticket still opens its detail dialog. A malformed payload still leaves the list usable.